The random number helpers in RandomDataGenerator give wrong results or crash for many inputs. Cutting decimals from a large double, such as one drawn up to 1e9, can shrink it by orders of magnitude. A float with fewer fraction digits than requested can throw instead of returning a value. The "between range" methods can also return numbers above the maximum, even when min equals max. These helpers feed the experiment data, so every generated value must stay within its bounds, keep its magnitude, and have its extra decimals cut off rather than rounded.

Today every method that limits decimal places converts the number with Double.toString or Float.toString, splits on the dot, takes the first decimalPos characters of the fraction, and parses the pieces back together. That breaks in two ways. Once a value is large enough, the string is in scientific notation. The fraction piece then holds the exponent, so something like "1.23E8" becomes 1.23 and loses its magnitude. And when the fraction has fewer digits than decimalPos, as with a float such as "12345.6" and four places, substring throws. Separately, the range methods draw from range+1 rather than range, so the result can go past max by up to one.

I will parse the same string into a BigDecimal and call setScale(decimalPos, RoundingMode.DOWN), then convert back with doubleValue or floatValue. BigDecimal reads scientific notation, so the magnitude is kept. It pads a short fraction, so nothing throws. DOWN keeps the existing behaviour of cutting the extra digits rather than rounding. I prefer this to a Math.floor(x * 10^n) / 10^n approach, which would need separate handling for negative values and can run into precision trouble at large magnitudes. I will also drop the +1 in both range methods. Math.random() is below 1, so min + d now stays under max before truncation. When min equals max, the range is zero and the result is exactly min before truncation. The value converted back to a double or float may not be exactly the decimal, but that is acceptable here.

The tests should cover two things. First, with min and max both 5, the range methods never return more than 5. Second, drawing up to 1e9 with two decimals, through both the plain and the range double methods, and up to 1e5 with four decimals for floats, returns values whose maximum across many draws clearly keeps the expected magnitude and does not throw.